In TaginfoSinglerListFragment, the code that parses the "head" entry from the JSON response stores it in a local named `o1`. That name says nothing about what the object holds, so the parsing is harder to read and maintain. The local should get a descriptive name, and the parsing behaviour must not change.

This block gets the "head" array from the response. When the array holds exactly one element, it takes that element as a JSONObject called `o1`. It then fills a new Listitem's nid, title, des and icon from the "id", "title", "des" and "icon" keys, calls getMark, sets ishead to "true" and assigns the item to data.obj. The name `o1` hides the fact that this object is the header entry, and next to `head`, the Listitem built from it, it reads badly. I'll rename the local to `headObject` so the JSON source and the Listitem `head` are clearly paired. A shorter name like `obj` would clash in meaning with `object` and `data.obj`.

The variable is used only inside the if block, so the rename stays inside that scope. The keys, the length check and the assignments stay exactly as they are. No test should see any difference. At most, an existing parsing test with a single-element "head" array should still produce the same fields.